The host sequencer's channel field is being renamed from sequencerChannel to channel across the codebase. ChannelSection still refers to the old name, so it no longer compiles against the host. It needs to read the renamed field so the build works again and its channel flags keep landing in the right slot.

ChannelSection reads this.host.sequencerChannel in two places. storeStates uses it to write stateA through stateD into config.flagsA and the other flag arrays at that index. clearStates uses it to set those same config flags to false, and it leaves the state fields alone. The class comment also names host.sequencerChannel. Other renderers and note tracks are switching to the new field name channel, so these references stop resolving. The fix is to point both methods and the comment at host.channel.

I could keep an alias on the host, but that would leave two names for one value and invite drift, so I'm doing a straight rename. The value and its meaning stay the same, so indexing into the flag arrays behaves exactly as before. I still need to check the project for any remaining sequencerChannel uses, such as reflection or string-based access. A test should store the states, then clear them. It should check that only the entries at the host's channel change, and that stateA through stateD keep their values after the clear.